The submit-request screen's result handler declares several local values that are never read: the amounts, charges and tax copied from the price response, plus the status and message from the submit response. They trigger unused-variable warnings and clutter the handler. Remove them without changing behaviour.

In the branch that handles the price breakdown, the handler copies it.data fields into locals: kms, kilograms, paking, material, amount and texAmount. Both kms and kilograms read kilogram_amt, which is confusing on its own. Right after, the handler fills the binding's text views by reading it.data directly, so none of those locals are read. The ResponseServieAdd branch does the same with status and message, then goes on to clear GlobalData.destinationAddress and the rest. Every one of these is a dead read of a property, and the compiler flags each one.

The fix is to delete the declarations. The other option would be to route the text assignments through the locals, but that adds indirection and gains nothing. The order of the remaining statements stays the same, so the value=null reset still runs first and the views still get the same text. No test is needed beyond confirming that the screen still shows the amounts and still clears state after submit. The other unused locals across the project probably need a look as well.